The type-conversion utility in option.gad.core.dxo does not compile at the older Java language level that the main code probably has to build with. It uses newer syntax: pattern-matching instanceof, which needs Java 16, and the immutable Map.of factory, which needs Java 9. Because of this the whole core module fails to build in that environment. The utility should compile on the older release and behave exactly as it does today. That covers enum names, colours rendered as #AARRGGBB hex, number and text parsing, Date to Timestamp conversion, and primitive-to-wrapper lookup.

TypeConvertUtil uses two newer language features. It builds its WRAPPER_TYPES table of primitive classes to wrapper classes with Map.of. It also relies on instanceof patterns in four places: convertString binds Enum and Color, and the conversion method binds Number and Date. The logic itself is fine. Only the syntax ties the class to a newer compiler, so the job is to express the same thing in older syntax without changing any result.

For the table, I would use a HashMap filled in a static initializer with the same six pairs: boolean, byte, int, long, float and double. I could use a double-brace initializer or Arrays-based tricks instead, but a plain static block is the clearest and creates no anonymous subclass. Map.of is immutable and a HashMap is not. The field is private and, as far as I can tell, only read, so that is acceptable. One small difference still needs a look: Map.of throws on get(null), while a HashMap returns null. I should check that no caller passes a null type into the wrapper lookup and relies on an exception there.

For the instanceof patterns, each one becomes a plain instanceof check followed by an explicit cast. The cases are Enum name(), Color getRGB() formatted with "#%08x", the Number ternary, and the Date to Timestamp ternary. The expressions keep the same shape, so null handling stays the same: instanceof is false for null, and pValue has already been checked for null early in convertString. One new import is needed, java.util.HashMap; java.util.Map is already imported.

The other Java 9+ APIs in this file also need a look. Integer.parseUnsignedInt is Java 8, so it is fine. There should be no others here, but I will compile the module at the target level to confirm. Tests should pin down that behaviour is unchanged: an enum converts to its name, a Color round-trips through its hex string with alpha, numeric strings and Number instances convert to each wrapper type, and a Date becomes a Timestamp with the same millisecond value.